The login screen fragment still calls older logging and language-styling helpers that the shared utility classes are moving away from. The login screen should use the same helpers as the other fragments, so it keeps building and styles itself consistently when a language is selected.

Today `onCreateView` and `onViewCreated` log through `AppLogger.debug`. On the first inflation, `onCreateView` also calls `AppUtils.applyLanguage` when `userSession.getSelectedLanguage()` is non-zero. The sibling fragments are being moved to `AppLogger.log` and `AppUtils.applyTheme`, which means those two calls here probably stop resolving. So I point this fragment at the same helpers rather than keeping a local wrapper or shim. That matches the rest of the fragments and avoids carrying two names for one job.

The surrounding logic stays as it is. The non-zero language check, the one-time `setupButtons` and `showLoginPager` calls, and detaching a reused `rootView` from its old parent are all unchanged. I still need to check that `applyTheme` does at least what `applyLanguage` did to the login layout's text views, since the name suggests a broader pass. A quick test should confirm the fragment builds. It should also confirm that with a non-zero language the login screen still renders translated or styled text, and that recreating the view does not re-run the styling.